The transfer view models (FAQs, zones, promos, details, vehicles between zones) force subclasses to expose the transfer repository as an overridden property. App-side subclasses should instead supply it through an overridable getter, the same way across all five, so each can provide its repository however it needs.

Today CoreAbsGetTransferFaqsViewModel declares an abstract val repository of type CoreAbsTransferRepository. The observer on cityId reads it when a city id arrives, sets faqs to loading, and posts the callback result. The zones, promos and details view models follow the same pattern. The contract I want is an abstract getRepository() returning CoreAbsTransferRepository. A function suits subclasses that build the repository lazily, return a concrete subclass, or are written in Java, where overriding a getter is the natural form. I am keeping an abstract member rather than a constructor parameter so the subclasses' constructors stay as they are.

The only internal change is to call getRepository() where repository was read. The loading and result handling stay the same. Every concrete subclass of these five classes needs its override changed from a val to a function, and that still needs a check across the app modules. A test should confirm that setting a city id calls the repository that getRepository() returns, and that the LiveData goes to loading before it receives the result.